The EvsaTra attendance activity decides whether to prepare the Hilt saved-state holder by checking whether the application is an ApplicationComponentProvider. That is the wrong signal for whether Hilt components are available. The activity should follow the same rule as the other Hilt activity bases, so its view models get the correct creation extras.

Today EvsaTraActivityBase.onCreate takes the SavedStateHandleHolder from componentManager() only when getApplication() is an ApplicationComponentProvider. The activity's component manager and view model factory work through Hilt's generated components, though. So this check does not match what the code below it depends on. It can skip the holder in an app whose application is a Hilt GeneratedComponentManager, and then the view models never receive their creation extras. It could also take the holder when no Hilt component exists. The newer Hilt base for the weekly-off screen already gates on GeneratedComponentManager, and I want this class to agree with it.

The fix is to test instanceof GeneratedComponentManager, which is already imported, and drop the ApplicationComponentProvider import. The existing comment still holds. When the check fails, savedStateHandleHolder stays null and onDestroy skips clearing it. Other activity bases that still test ApplicationComponentProvider probably need the same change. A test should confirm that under a Hilt application the holder is set and receives the extras, and that under a plain application onDestroy does not crash.